Two classes each keep their own private null-or-empty string helper, and one file also spells the same check out inline in several places. Empty-string checks should be written one consistent way across these classes, with the duplicated helpers gone and no change in behaviour.

Today `Application` decides whether to init the stored customer by running a private `isEmpty` helper (null or `isEmpty()`) over the license key, application id and server URL. `CustomerParseContent` has an identical private helper for filling blank fields from `sInitCustomer`. It also writes the check by hand in the keys guard and in the objectId test. That is the same one-liner in three forms. Android's `TextUtils.isEmpty` already treats null and a zero-length string as empty, so I can swap it in everywhere and delete both helpers without changing any result. I'd rather do that than pull the helper into a new shared utility class nobody else needs.

One check must stay as it is. The `clientKey == null` test only rejects null, so an empty client key still passes, and I keep it. A test should pin down that null and "" are both treated as empty at each site. Such tests probably need Robolectric or default-returning Android stubs, because `TextUtils` isn't real on the plain JVM.